Click handling in the exercise list, the upgrades list, and the back buttons across several fragments relies on a custom throttled click listener. These clicks should use ButterKnife's standard debouncing listener, so the app has one consistent, library-maintained way to ignore rapid repeated taps.

Right now ExerciseAdapter's view holder registers an anonymous ThrottledClickListener on itemView and overrides onThrottledClick. That callback reads getAdapterPosition(), skips RecyclerView.NO_POSITION, and hands the ItemExercise to listener.onExerciseClicked. The ViewBinding classes do the same thing with a ThrottledClickListener imported from an oddly named package, unnamed. I'm switching to butterknife.internal.DebouncingOnClickListener, which these bindings already sit next to through butterknife.internal.Utils. It is one library class with a single override, doClick. The callback body doesn't change, so the NO_POSITION guard and the cast to ItemExercise still apply.

Across the adapters and bindings I'm updating, every site has to change together: the import, the superclass, and the method name. Otherwise the build fails on a missing doClick override. The comment in LanguageChangeFragment_ViewBinding names the listener class, so it needs updating too. The comment in ChangelogFragment_ViewBinding says "throttling" in general terms and can probably stay. Once nothing references ThrottledClickListener, it is probably dead code, but I still need to check that before deleting it. A test should tap an exercise row twice quickly and confirm onExerciseClicked fires once.